TrackTable holds the movie's compressed-movie data in a field typed SampleEntry2, and IsmaValidator reads its sizes and compression code through the unrelated fields dataReferenceIndex, frameCount and charQuad. Its user-data tables use the vague type TableRecord2. Both should be typed and named for what they hold, so readers and maintainers can follow the code.

TrackTable keeps the cmov payload in av1SampleEntry, a SampleEntry2. IsmaValidator's writeCmov then reads the uncompressed size from dataReferenceIndex, the compressed size from frameCount and the compression code from charQuad. The names have nothing to do with compressed movies, so anyone editing the code has to guess the mapping. I'm giving cmov its own record type, CompressedMovieRecord, with uncompressedSize, compressedSize, compressionType and data, and renaming the field to compressedMovie. I could keep reusing SampleEntry2 and just comment the field mapping, but that leaves the confusing accessors in place. TableRecord2 only ever holds 'udta' contents, so I'm renaming it to UserDataRecord rather than wrapping it.

The TrackTable constructor has to build the new type. IsmaValidator, ChunkRecord, SetRecord and Mp4Parser's userData change with it, and ChunkTable2 becomes EditListRecord. Whatever fills the old SampleEntry2 fields for cmov still needs a look, so it writes the new names. A test should check that unCompDataSize, compDataSize and compType come out the same as before.